The internal generic list type in the ms.System.Collections.Generic package is being renamed project-wide from `List` to `GenericList`. Code that still imports or constructs the old name stops compiling. TableBuilder in this file still uses the old type for its entries field and in both constructors. It needs to use the renamed type, so the module builds again and keeps recording entries the same way.

TableBuilder imports the generic list from com.aspose.python.pdf.internal.ms.System.Collections.Generic as `List`. It uses it in three places. The first is the `items` field of `Table.Entry` values. The second is the source-based constructor, which sizes the list with `source.size( )`. The third is the copy constructor, which sizes it with `size`. The type is being renamed to `GenericList`, and the other call sites across the project are moving with it. That includes LayoutBuilder, FlateInflater, LineBreaker, StructureItemFactory and FontResolver. So this file has to follow, or it no longer compiles. The simplest fix is to switch the import and every reference to the new name. Fully qualifying the type would only add noise here, since nothing else in the file clashes with the name.

The fix only changes names. The capacity arguments stay the same, and so does the buffer logic, including the `IntBuffer.allocate` calls and the doubling noted in the comments. Any methods that call `items` probably still work, because the other files keep calling `addItem`, `get_Item` and `size` on the renamed type. I still need to check for any leftover `List` references further down this file. Existing TableBuilder tests should show that a walk's output table is unchanged, including a walk that fills the buffer and forces it to grow.